In ReadState, the latestReadTimestamp field is parsed, written and sized through the calls qE, f and h. These names are unclear and do not say which encoding they use, while the other fields use readable calls such as readMessage. The timestamp handling should read plainly as a 64-bit int varint field, so reviewers can check that parse, write and size agree.

Today mergeFrom handles tag 16, which is field 2 with the varint wire type. It reads the value with input.qE() and sets hasLatestReadTimestamp. writeTo calls output.f(2, latestReadTimestamp) when the has-flag is set or the value is non-zero, and getSerializedSize adds CodedOutputByteBufferNano.h(2, ...) under the same condition. The names do not say whether the field is int64, sint64 or fixed64. That matters because those encodings size differently, and if the three calls ever disagree, getSerializedSize will not match the bytes writeTo emits. I am switching to readInt64, writeInt64 and computeInt64Size as a single matched set, which fits the varint tag. The has-flag conditions stay exactly as they are.

The same pattern appears in ReadState2 (field 3), ReadStateUpdate (field 3), ReadState3, UpdateInvitationWatermarkRequestProto, ChatEvent and ReadStateResponse. ReadStateResponse also has a uint32 status field, so those should be renamed together. I still need to confirm that the named methods exist in the nano runtime version we build against. A test should cover several round trips. One is an explicit zero with the has-flag set, which must still be written. Others are a large positive value and a negative value, since a negative int64 takes the long varint form. For each, getSerializedSize must equal the serialized byte length.